The update center screen can show negative "More" counts and can crash while building app details. When fewer than four downloaded or system apps are tracked, the label under the icons reads things like " +-2 More" instead of " +0 More". Building the app detail entries can also throw a null-pointer error when the fragment reference no longer yields a package manager, and can throw a cast error when an app's label is not a plain String. Counts should never go below zero, and a missing package manager or an unusual label type must not take the screen down.

Today the "More" text for downloaded apps is computed as the size of `preference?.getDownloadedApps()` minus 4, and the system-apps text works the same way from `getSystemApps()`. The comment says N counts the apps beyond the four icons shown. So with, say, two apps the result is -2, and the label renders " +-2 More". The fix is to clamp both values at zero with `coerceAtLeast(0)`. I leave the `!!` on the size alone here. Whether those branches can be reached with a null preference probably still needs a look, but it falls outside this complaint.

In the app-detail builder, `fragmentRef.get()?.packageManager` is dereferenced twice per call, with a `!!` on the inner `getApplicationInfo` result. If the weak reference is cleared between the two reads, that `!!` throws. The label is also cast with `as String`, but `getApplicationLabel` returns a CharSequence, which may not be a String, so the cast can fail. I read the package manager once and bind it with `let { pm -> ... }`, then call `getApplicationInfo` and `getApplicationIcon`/`getApplicationLabel` on that same `pm`. The label is converted with `toString()`, and if no package manager is available it falls back to an empty string. The icon then becomes null in that case. I still need to check that `setAppIcon` accepts null, or it won't compile. `getApplicationInfo` can still throw NameNotFoundException for an uninstalled package, and I leave that behavior unchanged.

Tests should pin down a few cases: counts of 0 through 4 apps all show " +0 More", six apps show " +2 More", a CharSequence label that isn't a String yields its text, and a null package manager gives an empty name rather than a crash.